The view binding classes for several screens, such as the group-name screen, look up their child views through a `R.ViewIds` holder. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile or resolve the wrong constants. Every binding should reference its view IDs through the standard `R.id` class so the screens build and bind their views correctly.

In ActivityGroupNameBinding, the bind method walks through btn_sure, et_group_name, tool_bar, tv_name_num and tv_toolbar_title. It sets `id` from `R.ViewIds.*` and calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the exception can name that ID. The lookup logic is fine. The problem is the holder name: `R.ViewIds` is not where Android's resource generator puts view IDs, which is `R.id`. So I will swap each reference to `R.id.<name>` and keep the ID names and order exactly as they are. I won't add an alias class called `ViewIds`. That would hide the mismatch, and it would need its values kept in sync with the generated ones.

The same wrong prefix shows up in other bindings, including the send-red-packet, share-group, red-packet-details, new-chat-room, chat-contacts and dark-theme ones, so all of them get the same fix. The cast of `rootView` to LinearLayout stays where it is, between lookups. A test should inflate each layout, bind it, and check that every field is non-null. That pins down that the `R.id` names match the XML IDs.